The settings screen reaches into the Facebook SDK's resource class to look up its title view. It also builds the account page URL through a string helper from an unrelated package. Both should come from the app's own sources, so the screen no longer depends on those packages for basic setup.

In onCreate, SettingAct calls findViewById with com.facebook.R.id.title. The result is discarded, but this still ties the screen's setup to the Facebook SDK's generated resources. It probably only works because that id exists there. The app's own R already provides ids like left_area and title_left, so R.id.title is the natural lookup. I'm assuming the layout defines title; that still needs a look. Separately, getAccountUrl joins "/app/account/dist/account.html#/" onto a prefix through StringOutline.appendToUrlPrefix. I'll switch it to CommonUtils2.appendPrefixAndString from app.pay, which takes the same StringBuilder and path.

That swap replaces the StringOutline import. I need to confirm that CommonUtils2 prefixes the same configured host, and that it doesn't add or drop a slash at the join. A test should pin down that getAccountUrl still returns the host followed by exactly that account path, and that the settings screen still inflates cleanly.